The helper that turns an integer amount into rupiah text is called `toRupiahInt`. That name reads like a type conversion, but every caller uses it to produce display text. I want it renamed to something that clearly says it formats. Every price, fee and balance on screen must look exactly as it does now.

Today every spot that shows money, such as `captionText15` in this handler with `baseAmount`, goes through `AppUtilsKt.toRupiahInt`. The same is true of the admin fee, selling price, wallet balances, cart totals and product prices. The name suggests converting a value, yet callers pass the result straight to `setText`, or append " / Pcs" to it. So I am renaming the helper to `formatRupiahInt`. I am not adding a second function beside the old one, because two names for one behaviour would invite drift.

This is purely a rename. The output and the control flow around each call must not change. Here the text is still set only when `binding` is non-null, and `refreshButtons` still follows. Every caller has to move in the same step or the build breaks, including files beyond the ones I have listed, so I need to search the whole project. A test should pin down that `formatRupiahInt` gives the same strings `toRupiahInt` gave for sample values such as zero and large amounts.